Feature tests in several classes launch the main activity and look up configured features through helpers that live inside one specific test class, and one audio test borrows a clock-advancing helper from another. That coupling is awkward and fragile. Shared test setup should sit in one neutral place every test can use.

Today OneTapFeaturesTest holds the package-private static helpers start(), which builds MainActivity with Robolectric, sets it up and idles until _appConfig is loaded, and feature(), which returns the first configured Feature of a given type. FormToEmailFragmentTest and the settings, media, audio, application and button-container tests all reach into OneTapFeaturesTest for them. RecordAudioFragmentTest also calls AudioPlayerTest.playUntil. Every one of these tests depends on an unrelated test class just for its setup.

AppRunner already serves as a shared helper, since start() calls AppRunner.idleUntil. So I move start() and feature() into AppRunner and drop the Robolectric import from OneTapFeaturesTest. The clock-running helper should probably land there too as runClockUntil, and AudioPlayerTest needs a look to confirm it moves cleanly. Then every caller, this form-to-email test included, switches to AppRunner.start() and AppRunner.feature(). The behavior stays the same, so the existing tests verify the move, and no new assertions are needed.